The after-sale screen no longer fits the reworked shared code. The common dialog builder, the order-changed event, the list view holder and the refresh layout have all changed under it, so it needs updating. Behaviour should line up with the order list too. Cancelling an order or a refund anywhere should refresh the after-sale list, which doesn't reliably happen today. The cancel-refund confirmation should also read like the other confirmations: "hint" as the title and the cancel-refund explanation as the message. Otherwise the screen should look and act as before.

Right now this activity subscribes to an OrderChangedEvent from the holder package and calls mRefreshLayout.refresh() when one arrives. Its adapter posts that same event after a successful cancel-refund request. The order list adapter, though, imports an OrderChangedEvent from the event package. EventBus matches subscribers by event class, so a post from the order list probably never reaches this screen. That is the refresh gap I want to close. Both sides should use one class, and the order list adapter is moving to OrderRefreshEvent in the holder package. So I switch both the subscriber and the post here to OrderRefreshEvent.

The rest is following shared APIs that are changing alongside. The dialog moves from CommonDialogBuilder in dialog.common to CommonDialog.Builder in the dialog package. That builder is what the order list adapter already uses. While switching, I fix the argument roles. Here, and in the order list, "hint" was passed through setMessage and the real explanation through setTitle2. The order list is moving to setTitle for "hint" and setMessage for the explanation, and I do the same for cancel_refund_hint. That keeps both screens consistent and stops relying on setTitle2, whose role is unclear.

The view holder accessor is changing from getItemView to getRootView. Here it is used twice: for the order row's click listener and for the goods row's white background. Both move to getRootView and keep the same behaviour. The refresh layout call becomes autoRefresh(). Before swapping it, I still need to check that autoRefresh actually triggers a reload, probably with the indicator showing, and doesn't only animate. The alternative is keeping a compatibility alias for the old calls. That would leave two names for the same thing and let the event-class split creep back, so I'd rather migrate the call sites.

Edge cases: the event can arrive while a refresh is already running, and a second autoRefresh shouldn't stack loads. That depends on the refresh layout and is worth checking. The subscriber runs on the main thread, which is where the refresh layout must be touched.

Other callers of the old event, builder and holder method have to move too, or the build breaks. The old event classes can go once nothing references them. A test should check three things. Posting OrderRefreshEvent, including from the order list's cancel flow, triggers a refresh of this list. The cancel-refund dialog shows "hint" as its title and the refund explanation as its message. Tapping a row still opens the order.